The monthly breath chart's drawing code is full of `(int)` casts around x-position index expressions. They do nothing, because those expressions are already integers. Static analysis flags them, and they make the coordinate arithmetic harder to read. We are cleaning up such warnings across the app.

The monthly view should draw exactly what it draws now: the same line segments, dots and value labels at the same positions. The only difference should be that the x-coordinate expressions read plainly, without the pointless casts. This should also match the sibling daily chart view.

In `onDraw` of `breath_month_Draw_View`, each x position is `C_lift + (C_right - C_lift) / 31 * (int)(i+1)`, or the same expression with `first_breath + 1`. This pattern appears in the `lineTo` calls for both the solid and dashed paths, and in the `drawText` and `drawCircle` calls for the first point and for ordinary points. Both `i` and `first_breath` are used directly as indices into `DataRestore.month_breath_Log`. In Java an array index must be an int, or a narrower type promoted to int, so `i+1` and `first_breath + 1` are already int. The cast therefore converts int to int and has no effect. The linter reports it as a redundant cast.

The fix is to drop the `(int)` on those index factors and nothing else. I keep the outer `(float)` casts on the `Path` arguments, because they may matter depending on the types of `C_lift`, `C_right`, `C_bottle` and `C_top`, which I'm not changing here. I also leave `moveTo` alone, since it already uses `(start_point)` without a cast. Evaluation order is unchanged. The cast bound only to the parenthesised sum, so the division by 31 and the multiplication happen in the same order and with the same operand types. Integer versus floating division of `(C_right - C_lift) / 31` is decided by those field types, not by the cast, so rounding stays identical.

Other classes need the same treatment. `breath_day_Draw_View` has the identical pattern with a divisor of 24, plus a literal `(int) 24` in the last-hour branch, and I'll clean that up too. Other warnings from the same sweep sit elsewhere: a temporary variable in `MediaRecorderDemo.run_Algorithm`, a temporary `error` string in the HTTP POST helper, `resultCode == -1` instead of `RESULT_OK` in the two settings activities, and redundant `(SharedPreferences)` casts around `getSharedPreferences`. All of them should be behaviour-neutral as well.

There are no new edge cases, because no value changes. A month with a gap, a lone first point, or a last point should render exactly as before. To verify, I'd render the month view with a fixed `month_breath_Log` that has gaps and contiguous runs. The test should pin down that dot centres, label anchors and path endpoints land at the same pixel x positions before and after the change. A build with the lint check should also show the redundant-cast warnings gone for this file.